The player's bottom-sheet server click and its movie-details lookup reach into the player view model by names it lacks. They want the subscription bag as compositeDisposable and the repository through a getter. Without these, that flow fails to compile and cannot run.

PlayerViewModel keeps its Rx subscriptions in a CompositeDisposable field called disposables, and onCleared uses that field to end any request still in flight. It also holds the main AdManager as repository. The server-selection click in the bottom sheet probably refers to these under other names: a compositeDisposable field and a getMoviesRepository() call. Right now the view model offers neither. I do not want to rename disposables, because the code around it already depends on that name. Instead I will make compositeDisposable a final alias that points to the same bag, so clearing still reaches everything. Other view models in this change use the same pattern. The getter will simply return repository, so it is the same main repository and not a separate details source.

Both names have to refer to the existing objects. Creating a second CompositeDisposable would leak subscriptions, because onCleared would never clear it. A test should check that compositeDisposable == disposables and that getMoviesRepository() returns the repository the model was built with. It should also check that a subscription added through the alias is disposed after onCleared. The bottom-sheet caller still needs a look to confirm it matches these signatures.